Memorize-mode playback breaks for some users. On devices whose default locale writes digits in a non-Latin script, such as Arabic, the ayah audio path built for playback does not match the file that was downloaded, so ayahs never play. When the reciter name has capital letters, the playback path also differs in case from the downloaded folder. Calling stop or stopToReplay after the player has been released crashes, and each played ayah leaves a timer thread behind. Playback should find the downloaded files in any locale, and stopping should be safe at any time.

Right now AudioMemorizeManger builds each ayah's local path from String.format("%03d", …) on the surah and ayah numbers plus the reciter name taken straight from reciters[bookmarkItem.getReciterID()]. The same formatting appears in several places: the initial setup and the branches that advance through memorizeData, including the stack replay branch. Playback then hands that path to audioplayer.playtest from inside a TimerTask.

The path bug has two causes. First, String.format with no Locale uses the default locale. Under an Arabic locale, "%03d" gives Arabic-Indic digits, so "002" is not the string on disk and is not the string in the remote URL. Second, the download side lowercases the reciter name when it builds "/Sounds/<reciter>/…", but this class uses the name as is. On case-sensitive storage the player looks in a folder that does not exist. I will pass Locale.US to every format call and lowercase the reciter once, where it is assigned. That one change covers every path built here and also the name given to AudioDownloadManager. The download manager lowercases the name again, which does no harm. Lowercasing at each concatenation would also work, but it scatters the fix and makes it easy to miss a branch. The other classes that build the same paths (PlayAyahManager, PlayAyahMemorizeManager, ReadingManager, AudioDownloadManager, AllPagesDownloadManager, QuranPageDownloader) need the same Locale.US change. The ones that play from a local path also need the lowercase reciter, so that downloading and playing agree everywhere.

The crash in stop and stopToReplay comes from calling audioplayer.isPlaying() with no null check. The player can already be released, probably by a stop path on another thread. A null player is just as idle as one that is not playing, so both cases should set dontRun and call stopTimer. I will add that null check to both methods.

The timer has two problems. The method that schedules the delayed play creates a new Timer every time and never cancels the old one. Each Timer owns a thread, so each ayah leaks a thread. Calling stopTimer just before creating the new Timer ends the previous one. stopTimer probably cancels audioTimer, and I should confirm it copes with a null audioTimer on the first call. The second problem is that the TimerTask runs on the timer thread and reads audioplayer, dontRun and isPausedBeforePlay, while stop and pause write them from elsewhere. I will mark those three fields volatile so the writes are seen. Inside run, I will read audioplayer once into a local, skip the play if that local is null, and call playtest on the local. That way the player cannot become null between the check and the use. Making stop synchronize with the timer would be heavier and risks lock ordering with player callbacks. A single read of a volatile field is enough to stop the null dereference. If the player is null, the task takes the else branch and clears dontRun. That matches how a skipped play already behaves.

I am leaving the delay logic and the rule that dontRun skips exactly one play unchanged. Only the guards and the cleanup change.

Tests should cover these points. Set the default locale to Arabic, then check that the generated path contains "002/002255.mp3"-style ASCII digits. Check that a mixed-case reciter produces the same lowercase folder that AudioDownloadManager uses. Check that stop and stopToReplay do not throw when audioplayer is null. Check that a scheduled task whose player has been nulled does not call playtest. Check that playing several ayahs in a row leaves only one live timer.